The settings screen has fallen out of step with the code it builds on. The shared preference-activity base, the stored-state helpers and the app-version type now expose their title bar, state context and display-version text under different names, and this screen still uses the old ones. As a result it no longer builds alongside the rest of the app. It should use the current names and behave exactly as before: same title, passcode section, gift-shop entries, notification, ringtone, photo-quality and temperature summaries, and version summary with its new-version badge.

Right now this activity sets its title through an `actionBar` field it inherits from `CouplePreferenceActivity`. It also reads every piece of stored state through an inherited `state` handle. That covers `DefaultStates.usePasscode`, `soundNotificationTitleSafe`, `getMomentPhotoUploadQuality`, `getTemperatureUnit`, plus `UserStates.INTEGRATED_GIFT_SHOP`, `isIntegratedGiftShopAvailable`, `isPremium`, `APP_HAS_NEW_LATEST_VERSION` and `USER`. The version summary comes from `CoupleApplication.getAppVersion().getDisplayName()`. The same pass across the codebase has other callers moving to a `stateCtx` handle and to version methods like `toString()`. So this screen is probably one of the places still on the old surface.

The cause is a rename, not a behaviour problem. The base class probably now offers a `toolbar` where it used to offer `actionBar`, and a `stateCtx` where it had `state`. The version object probably formats itself for display with `toDisplayString()` now. I still need to confirm those exact names on `CouplePreferenceActivity` and on the version type before I touch anything. Each state helper here takes the context as its only argument, so the state calls should need nothing beyond swapping the handle.

I'm keeping the change mechanical on purpose. One option is to keep a local alias named `state` so the body stays untouched, but that leaves two names for one thing and hides the migration. Another is to route the title through `getSupportActionBar()` instead of the base's toolbar, which would skip whatever the base class does when it sets up its bar. Using the names the base class provides keeps this screen in line with the other callers that are moving over.

The logic around these calls has to come through unchanged. The integrated gift shop entry shows only if the feature, its action, the internal part and the URL are all non-null. That null chain must stay intact, because `onGiftPurchaseHistoryClicked` walks the same chain without checks. `onRingtoneChanged` still takes its summary from stored state and returns false. A non-premium user who picks the first photo-quality value still gets sent to the purchase screen. The passcode category is still shown or hidden from the stored flag, both on create and in `refreshPasscodeState`. The FAQ intent still dereferences the stored user's email directly, so it behaves as it does today if no user is stored. The summaries in the resume-time refresh still have to reflect current values after coming back from other screens.

I need to change every reference in this file together, because a single leftover `state` or `actionBar` keeps the build broken. Anything else that extends `CouplePreferenceActivity` probably needs the same treatment, and I should search for other uses of `getDisplayName()` on the app version. The state keys this screen reads, `APP_HAS_NEW_LATEST_VERSION` and `INTEGRATED_GIFT_SHOP`, keep their names. That matches the notice controller, which now writes `APP_HAS_NEW_LATEST_VERSION`, so the badge and the writer line up.

For tests, a screen-level check should pin down several things. The title matches the settings title string. The version summary equals the app version's display string. The new badge follows the stored new-version flag. The ringtone, photo-quality and temperature summaries show the stored values after resume. The passcode category follows the stored passcode flag. The gift purchase history entry appears only when the full feature chain is present and the shop is available. A non-premium user choosing the first quality value gets the purchase screen and the value is rejected.